The upgrade screen calls several names on its base screen class that do not exist there: showing over a previous screen, the three tap-shortcut buttons, drawing a framed panel, the soft-key step and touch handling. Until the base class answers to these names, the upgrade screen does not build, and it needs to work on both touch and key devices.

BaseScreen already has the behaviour the upgrade screen wants, just under other names. It has enter for opening over a previous screen, drawFrame for framed panels, handleSoftKeys for the soft-key step and handleClick for taps. Today handleInput calls handleClick directly. I am adding thin members that forward to these: show goes to enter, paintFrame to drawFrame, processCommands to handleSoftKeys and handleTouch to handleClick. I am also adding three public Button fields, shortcutClose, shortcutPrimary and shortcutSecondary, for the buttons the tap shortcuts stand for. Forwarding keeps a single implementation of each behaviour. Renaming the existing methods would break every other screen that calls them.

I am routing handleInput through handleTouch. Then a subclass that overrides handleTouch gets its taps from the shared input step, while the base behaviour stays handleClick. The shortcut fields start null, so any code that reads them must check for null. Game and ScrollBar gain similar forwarding names in the same change. A test should check two things: that handleInput still reaches handleClick on a plain screen, and that an override of handleTouch is honoured.